The share image for WeChat Moments always uses the same background artwork, whatever language the user has chosen. Users on Traditional Chinese see Simplified text baked into the image. The background should match the app's current language: Simplified artwork for Simplified, Traditional artwork for Traditional. Separately, the stream used to save the share image is left open when writing fails.

When the share card is built, `iv_background` only gets its layout params sized to `pWidth` by `share_bgroundbg_height`. Its image is never chosen in code, so it probably comes from the layout, which means one fixed picture whose text is Simplified. The app already keeps the selected language in `CacheUtil` under "languageType". I'll read that right where the background is sized: value 1 sets `R.mipmap.share_bottom` and value 2 sets `R.mipmap.share_bottom_tw`. Any other value, including the -1 default when nothing is stored, leaves the image as it is. That is the least risky fallback for a user who never picked a language. I still need to check that the `share_bottom_tw` asset exists in the mipmap folders, and that 1 and 2 match how the language setting writes the value elsewhere.

In the save-to-file method, the `IOException` catch only prints the stack trace and then returns null. If the write fails, `fileOutputStream` stays open. I'll close it in the catch, checking for null first and ignoring any error from the close. A test should set languageType to 1 and to 2 and assert which drawable appears on the background, and it should force a write failure to confirm the stream is closed.